Several RecyclerView adapters name their row-binding field after an unrelated layout. In PlanAdapter, the field holding the AdapterGetPlanBinding is called adapterContactUsBinding. This misleads anyone reading or searching the code, so each field should be named after the binding it actually holds.

In PlanAdapter, onCreateViewHolder inflates R.layout.adapter_get_plan through DataBindingUtil and stores the result in a field named adapterContactUsBinding. It then takes the root view from that field and returns a new MyViewHolder wrapping it. The name is probably copied from a contact-us adapter. It misleads readers and makes searches for contact-us code turn up this class. The same mismatch is in DrawerAdapter, SpecialistFeedbackAdapter, UserHomeCategoryAdapter and others, and a few use adapterNotificationBinding.

I'll rename the field to adapterGetPlanBinding so it matches its type, AdapterGetPlanBinding. Every other affected adapter gets the same treatment, each named after its own binding class. Behaviour is unchanged: the same layout is inflated and the same root goes into the holder. The field still holds only the most recently inflated row.

I still need to check the rest of PlanAdapter for any later reference to the old name that would stop compiling. A compile plus a quick look at the plan list is enough to test this.